The application's global singleton field and its accessor use the unclear name instance2 / getInstance2(), which says nothing about what they hold. Rename them to something descriptive so callers like the privacy consent dialog read clearly, with no change in behaviour.

Right now APP keeps a static field instance2, assigned in onCreate before SDK setup, and exposes it through getInstance2(). The privacy dialog listener reaches into APP.instance2 directly when the user taps confirm: it saves the privacy flag through SpUtils, calls initSdks on the application object, and then dismisses the dialog. The "2" suffix is unclear and suggests a second instance exists, which it does not, so I am renaming the field to appInstance and the getter to getAppInstance(). I am also updating the comment in onCreate that names the getter.

This is a pure rename, so ordering and behaviour stay as they are. The listener still runs initSdks only after the consent flag is stored. Because the field is public and static, every direct reference and every call to getInstance2() across the project has to move at once, or the build breaks. I still need to search for any remaining uses, including reflective or string-based ones. There is no new logic to test. A successful compile is the main check, along with a quick run through the consent dialog to confirm that the SDKs still initialise.